Editing a library or JDK through the list wrapper changes the wrapped list's own object right away, even if the user later cancels the Manage Libraries dialog or the commit never happens. The wrapper holds the live instances of the initial entries in its redirect maps, so any edits made through it go straight into the underlying list. Edits made through the wrapper should stay local to the wrapper until commit. The real list should change only when the wrapper commits, so that cancelling leaves everything as it was.

Today the ListWrapper constructor walks the initial library and JDK states and records each ID in the master map. It also puts the very same instance into _redirectLibMap or _redirectJDKMap. findLibrary, getLibraryList and getJdkList are backed by the redirect maps, so an edit panel that calls setters on what the wrapper returns is mutating the wrapped list's object. Two things follow from that. Cancel cannot undo the edit. And the commit step, which updates an entry only when it is no longer equivalent to its initial state, is probably comparing an object with itself.

My fix is to give the redirect maps a detached copy of each initial entry. I'll write a private static copyOf(Library) helper. It builds a JDKAdapter or a JLibraryAdapter over a fresh HashStructure and copies the ID and the name. For libraries it also copies the icon. Then initFromLibrary brings over the paths and flags. I'm copying at construction time rather than lazily on first edit because every accessor already goes through the redirect maps, and then no caller can ever reach the live instance. The class comment needs to say that the redirect map holds the wrapper's own copy.

Edge cases: the instanceof JDK check has to come first, so JDKs get a JDK-typed copy. Entries added through the wrapper are already the wrapper's own, so they stay as they are. Because the copies carry the original IDs, anything that compares by identity (such as tree nodes) must match by ID instead. The tree panel needs to drop any other node that has the same ID as an entry that replaced it. Tests should check two things. After an edit through the wrapper, the wrapped list's instance is unchanged until commit. A rename through the dialog or model ends up saved under the new name and is found again after a reread.